On the device settings screens, the toggle switch doesn't redraw when its state changes. After a tap, or after the screen sets the switch from the device's saved setting, the switch can keep showing its old position. It then only catches up when something else makes it redraw. Users see a toggle that disagrees with the real setting, for example flip on while it still looks off. Any change to the checked state should show on the switch at once, and a test in the function settings suite should catch it if it breaks again.

SwitchButton extends CompoundButton and paints its track and thumb itself, based on its checked state. CompoundButton.setChecked updates the state and refreshes drawable state. That only leads to a redraw when there are state-dependent drawables, such as a button drawable, to react. Going by the comment I'm putting in, this switch has none of those. So nothing marks the view dirty when the state flips, and the painted position stays stale until some unrelated invalidation comes along.

The fix is to override setChecked: call super so the state change, listeners and accessibility work as before, then call invalidate(). I'd rather do it here than at each call site in the settings activities. Every path goes through setChecked: user toggles, programmatic sets from the device record, and restored state. Fixing it in one place covers all of them. Invalidating when the value doesn't actually change only costs one extra draw, which is harmless. CompoundButton's constructor may call setChecked before SwitchButton's own fields exist. The override only calls super and invalidate, though, and touches no fields of its own, so that case probably needs no guard. It still deserves a quick look.

For the test I'll build a SwitchButton on the Robolectric application context. I'll clear the shadow's invalidation flag, call setChecked(true), and assert that wasInvalidated() is now true. That pins down exactly the property that was missing, without depending on any activity or the fake device session. It needs imports for shadowOf, RuntimeEnvironment and SwitchButton.